The Session message class, along with its sibling message classes, refers to protobuf types with unclear names (F_2, C_2) instead of the regular protobuf-lite API, and its parse method does not declare the checked exception that parsing can raise. It should build cleanly against the standard protobuf-lite runtime, and callers should be made to handle bad input.

Session overrides dynamicMethod with a parameter of type F_2. When PARSER is still null, it builds the parser inside the synchronized double-checked block by creating a com.google.protobuf.C_2. parseSession delegates to GeneratedMessageLite.parseFrom but declares no exception. The unclear names tie the class to a runtime shape I can't rely on. GeneratedMessageLite already has the proper pieces: the MethodToInvoke enum for dynamicMethod, and DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. The override then matches the base signature, and the lazy parser keeps the same locking pattern, only with a parser that knows which default instance to use. I could catch and wrap the exception inside parseSession, but that would hide malformed input. Declaring InvalidProtocolBufferException is what generated lite code normally does.

The switch on SessionSwitchMap.SWITCH_MAP[method.ordinal()] still depends on ordinals, so that map probably has to be keyed on MethodToInvoke now, and I need to check it. Every caller of parseSession now has to handle or propagate the checked exception, and those call sites still need a look. DeviceStateWrapper, the two empty message classes and HeartbeatEvent get the same treatment. A test should check that valid bytes parse into a Session, that garbage bytes throw InvalidProtocolBufferException, and that repeated parser requests return the same cached instance.